In SuggestionPickActivity, the API-level checks compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember which release that is, and the same style appears in other places in the codebase. Version gates should be self-describing so they are easier to read and audit.

In pick(), there are two branches that choose between the typed and the deprecated overloads. One fetches the AutofillId list with getParcelableArrayListExtra. The other fetches the AssistStructure with getParcelableExtra when the autofill feature is enabled. Both compare SDK_INT >= 33, which hides the fact that the cutoff is Tiramisu, the release that introduced the class-typed extras API. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the exact same threshold and comparison, so behaviour on every device stays identical. It also lets lint and readers tie the gate to the API it protects. I'm leaving the @Suppress("DEPRECATION") fallbacks as they are.

The same literal 33 appears in PendingSaves.canNotify's POST_NOTIFICATIONS check, so I'm updating that too for consistency. While I'm tidying, I'm also fixing small style nits: a redundant parenthesis in the presence-key module, a trailing .not() in Presentations, and a stray blank line. No new tests are needed. Existing tests on both sides of API 33 should keep passing unchanged.